On the About Us screen, when the update prompt is showing and the device rotates, the prompt does not come back correctly. The dialog should survive the configuration change so users can still act on the update offer. A regression test should cover rotating while the prompt is up.

BaseDialog, a DialogFragment subclass, keeps its setup in plain fields: layoutId, dialogStyle, dimAmount, margin and outCancel. Callers set these after construction. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg path, so those fields fall back to defaults. onCreate then calls setStyle with a dialogStyle that was never restored, and layoutId is lost too, so the recreated update prompt probably cannot build its view. I will write the fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before setStyle runs. The other option is to move all setup into fragment arguments. That would mean changing every caller that sets these fields, and the saved-state route fixes every subclass in one place.

For the test, in AboutUsActivityTest: log in, build AboutUsActivity with setup(), click ll_update, wait for Account.dialogShown, call controller.recreate(), then assert the dialog is still shown on the new activity instance. Subclasses that hold extra state of their own probably need the same handling and still need a look.